Opening an app's details from the launcher always goes through LauncherApps, even for apps of the launcher's own user. For those apps the system's settings page for the package should open instead. Apps of other profiles should still open their details in that profile.

Right now openDetails hands every request to LauncherApps.startAppDetailsActivity with the component, user, bounds and options. I want the launcher's own user handled differently. When the user equals Process.myUserHandle(), I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from component.getPackageName(). A profile app keeps the LauncherApps path. That path is the one that opens the page in the other profile, and a plain intent from this context would probably land in the launcher's own user.

Starting the intent from an app context needs FLAG_ACTIVITY_NEW_TASK. I keep the grow-from-bounds animation by calling setSourceBounds(bounds) and passing options to startActivity. The page then shows the whole package rather than the single activity, which is what the settings page takes anyway. A test should check two things. An own-user item starts an intent with that action and package URI, carrying the bounds and the new-task flag. A profile item still goes through LauncherApps.